In the weather provider's Retrofit setup, the Gson converter factory is held in a variable called "interceptor". A comment says every request goes through an interceptor added there. That misdescribes what the builder configures and misleads anyone reading or changing how requests and responses are handled. The name and comment should match what the code actually does.

Today the constructor builds a Retrofit.Builder and sets the base URL from the weather.base.url system property or a default. It then creates a GsonConverterFactory, stores it in a local named interceptor, and adds it with addConverterFactory. The comment above says every request made by this builder passes through the interceptor. But a converter factory is not an interceptor. Here it serves to turn responses into objects, and nothing in this builder intercepts requests. Someone looking for request interception could be sent the wrong way. I'll rename the local to converterFactory and rewrite the comment to say the calls' responses are read by the Gson converter.

This is a rename plus a comment fix. The factory, the call order, the base URL and the built retrofit field all stay as they are, so behaviour does not change. The variable is local, so nothing outside the constructor has to change with it. No new test is needed. An existing check that the provider still parses a response from a local server would confirm nothing moved.